Editing a phone record overwrites its creator name with the last name of whoever makes the edit. That makes it look as if the editor created the record. The creator name should be set only when a record is first saved. Later updates, whether made through save with an id or through update, should keep the stored creator name unchanged.

Right now `save` calls `userService.getUserDetail()` on every call and writes the current user's last name into `createName` on the converted `PhoneRecordDO` before `phoneRecordRepo.save`. `update` only asserts that an id is present and then delegates to `save`, so every update restamps the creator. The converted DO probably carries no reliable `createName` from the param, so I can't simply skip the stamp on updates. Doing that would most likely write a null creator. I need to read the stored row instead. I'll keep the fix inside `save` rather than in `update`, because `save` can also receive an id directly, and both routes should behave the same way.

My plan is to look up the existing record with `phoneRecordRepo.findById` when the param has an id. If a row comes back, I copy its `createName` onto the DO. If the id is null, or the id matches no row, I fall back to the current user's last name, which is the same as creating a new record. I also update the comment in `update` so it describes the new behaviour. Tests should cover four cases. A new save gets the current user's name. An update by a different user keeps the original name, and `getUserDetail` is not called. An unknown id stamps the current user. An update still fails its assert when the id is null.